The position check in class OG that builds the two-digit encoding still compares against the literal strings "00" and "01". The category values it checks already come from AllInOneConstants. Position codes should be taken from that shared place too, so these values are defined once and stay consistent everywhere.

The encoding method in OG picks a two-digit code. The high digit gives the vibration category (acceleration 0, speed 1, displacement 2) and the low digit gives the position. Anything else yields "", which shortens the command. The category comparisons already go through AllInOneConstants.speedType, accType and dispType. The position comparisons, though, are hard-coded as "00" and "01". If the position codes change or get reused elsewhere, these literals can quietly drift out of step. I'll replace them with position-code constants in AllInOneConstants, here called zeroCode and oneCode. Whether those exist already or still need adding there with the same values, I need to check.

I'm keeping the category branches and the output strings such as "10", "00" and "20" as they are. They form the composed result, not the input codes, so turning them into constants would blur the scheme. Behaviour should not change, provided the constants hold exactly "00" and "01". I'll also look for other places that compare positions against these literals. A test should pin each position/category pair to its code, and confirm that any other position still gives "".